The storage permission delegates gate their behaviour on the raw number 33 when checking the Android version. A reader has to already know that this means Android 13 (Tiramisu) to follow the logic, and the check is repeated across several methods and classes. The version checks should read as the named Android release so the intent is clear. Behaviour must stay exactly the same.

In ReadStoragePermissionsDelegate, three methods compare Build.VERSION.SDK_INT against the literal 33. hasPermission returns true at that level, otherwise it calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. requestPermission returns early there, otherwise it calls ActivityCompat.requestPermissions. resultGranted returns true there, otherwise it requires REQUEST_CODE and a single READ_EXTERNAL_STORAGE entry. Nothing is broken. The magic number just hides which release the cutoff refers to. ReadAndWriteStoragePermissionsDelegate has the same literal in its hasPermission and requestPermission, so it gets the same treatment.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU, which equals 33. Every comparison stays >=, so no device changes branches and API 32 still takes the runtime-permission path. I could add a shared helper or a project-level constant, but the platform constant already says what it means, and lint understands it for SDK-level reasoning. Adding another layer would only add indirection. Other files probably have similar literals and still need a look. Existing tests should already cover both sides of the cutoff: 33 and above reports granted and skips the request, 32 asks for READ_EXTERNAL_STORAGE. They should pass unchanged.